QueryNoticeResourceCallback no longer compiles against the shared callback API. Its success handler takes a raw success body, while the listener contract now expects a body typed to the response. The failure result also uses an outdated parameter name. It should build cleanly again and report failures as before.

The success listener interface now declares onSuccess with a SuccessBody<T> whose type matches the listener's response type. QueryNoticeResourceCallback still overrides onSuccess with the untyped SuccessBody, so that override no longer matches the declared method. ApiResult.Failure also appears to take errorMessage now instead of message, because the sibling callbacks are moving to that name. The fix is to give the override SuccessBody<Lpfm2Ovo.QueryNoticeResourceResp> and pass the fallback text as errorMessage. The message text "onMessageSuccess but response:${body.rsp}" stays as it is.

I am keeping the existing nullable cast of body.rsp. The body is typed now, but rsp can still be null, and the ?: branch that resumes with Failure depends on that check. A test should cover two cases. A null rsp should resume with Failure carrying that text. A non-null rsp should still map to Success. ResultCallbackAdapter has the same shape and gets the same two edits.